The listable model constructors are being renamed across the app: the constructor parameter is now called `type` instead of `listableType`. This activity still passes `listableType` to `ListableItem`, `SMSDeliveryReportResponse` and `TitleHeader`, so it no longer matches the renamed API. It should use the new parameter name so it compiles and keeps showing the same list.

Right now the SMS delivery report screen builds its list in two places. It seeds the adapter with a `ListableItem` whose `listableType` is `ListableTypes.pageLoader`. After the data arrives it submits a `SMSDeliveryReportResponse` tagged `analyticChart`, then a `TitleHeader` titled "Delivery Status" tagged `centeredHeader`, followed by the report items themselves. The listable constructors are moving to a parameter called `type`, and the matching call sites elsewhere are being changed to `type =` at the same time. So every named `listableType =` argument in this file probably stops compiling.

The fix is just to rename each named argument to `type` and keep the values as they are. I keep passing them by name rather than by position, because the constructors have several defaulted parameters and the named form keeps the meaning clear. The `ListableTypes.analyticChart` argument to `ListableHelper.loadList` is not a named parameter here, so it stays. A quick check is that the screen still shows the loader first, and then shows the chart, the header and the report cards in that order.